The rename screen still picks its file icon through the old `FileType` classifier and does not resolve its drawable resources. The rest of the app now classifies files with `FileCategory`. The rename screen should build again and show the same icon category for a name as the other screens do.

Today `MyFileRenameActivity` switches on `FileType.fromFileName(this.oldName)` to choose the icon. Every case, such as IMAGE setting `remote_file_list_format_image`, returns straight away. Other code, like the save-folder choice in `TransferManager`, now goes through `FileCategory.fromFileName`. Keeping `FileType` here would leave two classifiers that could disagree about the same name. So I point the switch at `FileCategory` rather than keep a bridge between the two. The `R.drawable` references also need `com.priviren.newwifi.R` imported so they resolve in this activity's package.

The case labels are unqualified enum constants, so `FileCategory` has to define every label this switch uses. IMAGE clearly exists. The others still need a check. A name it cannot classify, probably NONE, should fall to the outer default, and the early returns keep inner document cases from reaching it.

A test should rename an image, a document and an unknown extension. It should check that the icon matches what the other screens show for the same name.